When a peer sends a frame, the network channel turns it back into whatever Java object the sender serialized, with no limit on which classes it accepts. The channel should only take in the kinds of objects that real game messages are made of. A frame holding anything else, such as a plain `java.util.Date`, should be refused and give no object from `read`, not come through as a message.

Today `StreamChannel` reads a frame's length and tries `readMessageBody`. When that gives nothing, it wraps the stream in a plain `ObjectInputStream` and calls `readUnshared`. So any class on the classpath gets resolved and built from peer data. Checking the type after `readUnshared` returns is too late, because the object has already been built. A filter API such as `ObjectInputFilter` may not exist on the Android versions we target. So I'll subclass `ObjectInputStream` as `MessageInputStream` in the netmsg package and override `resolveClass`. It allows the message, agreement and game packages, the `GAME_TYPE` enum, strings, boxed values with their `Number` and `Enum` supertypes, and the `java.util` collections that messages hold. Anything else throws `InvalidClassException`.

Arrays need care. Arrays of primitives resolve as they are. For `[L...;` names I strip the dimensions and the `L` and `;`, then check the element class. The channel only needs its one construction site changed. I expect `read` to catch the exception and return null, but I still need to confirm that. The test writes a `Date` through a `StreamChannel` that thinks it is connected, feeds those bytes to a second channel, and checks that `read` returns null.